Confirming exit closes the midlet and the canvas thread is checked to end, but the sound thread's shutdown is not checked. A sound thread left running keeps the application alive after the user exits, so exit should also be shown to stop it.

The test that exits and confirms the exit checks two things. It checks that GameCanvas.state reaches 3. It then joins MainMidlet.canvas.thread for up to 2000 ms and asserts that the thread is no longer alive. MainMidlet also has a soundThread, and nothing checks that it stops when the user exits. If the sound loop never sees the exit, the phone keeps a live thread after the midlet is gone. The exit path probably needs to signal or interrupt the sound loop, and I still need to look at how that loop watches for shutdown.

I am giving the existing test a broader meaning instead of writing a new one. The setup is the same: start the phone, move the cursor to the exit item and confirm. The new check follows the canvas-thread pattern. It joins soundThread with the same 2000 ms bound and asserts it is not alive. I am renaming the test so its name says the midlet's threads close as well.